Signing in through the form and signing in from elsewhere (SSO, instrumented tests) should leave the app in the same state: the session holds the account, and the UI switches to the account's saved language. Today this handling lives only inside the sign-in flow and cannot be reused.

The file has a suspend `signIn` extension on `CoroutineScope`. It calls the login endpoint, maps failures through `trError`, and clears `busy` in a finally block. Building the `SessionUser` and switching language is probably done inline there, or not at all, so the new `AppShell` reaction to SSO and the test helper `signInAs` have nothing to call. I want one plain, non-suspending `applyLogin(context, AccountResponse)`. It calls `Session.signIn` with id, username, role, token, isDemo and locale. It calls `I18n.select` only when the response carries a locale that differs from `I18n.locale`.

Edge cases: the token can be null, and I store an empty string in that case. A null locale leaves the current language alone. `signIn` should probably route through this helper, and that still needs a look. A test should check that `signInAs` lands signed in, and that the UI language follows the account's locale.